The call side effect that turns a remote media stream into incoming video tracks uses the opaque null-check helpers Intrinsics.b and Intrinsics.c. From those names a reader cannot tell a parameter check from an expression-result check, so this file and its sibling side effects are hard to read and review. The checks should use descriptive names that say what each one guards. That keeps the code readable and consistent with the other side effects being cleaned up alongside it. Runtime behaviour should not change.

IncomingVideoTracksCallSideEffect guards its inputs and intermediate results with Intrinsics.c and Intrinsics.b. The c calls check the parameters `actions`, `state` and `p1` inside the bound-reference class's invoke. The b calls check the Observable returned by the mapping in toCallAction and the switchMap result in invoke, each with a message echoing the source expression. The name tells a reader nothing. You only learn which is which by seeing where each is used, on a parameter or on a value just computed.

I'll rename each call to what it does. The c calls become checkParameterIsNotNull and the b calls become checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the elided expression text, so any failure message comes out the same. I considered wrapping them in local helpers or dropping the checks, but that would make this file differ from its siblings and change behaviour. A straight rename keeps the arguments and order identical. The pipeline logic stays untouched: the X mapping, the p0 switchMap and the function-reference class.

Other files need the same rename so the names stay consistent. ToggleSpeakerOnAudioSideEffect, IncomingVideoTracksPresentationSideEffect and the toCallAction$1 mapper use the same Intrinsics calls. OffhookCallSideEffect calls a q_2 class instead and needs its import switched to kotlin.jvm.internal.Intrinsics. Other callers of the short names still need a look. A test should pin down that a null `actions` or `state` still fails with the same parameter name, and that a normal Created action still produces IncomingVideoTracks.